When an incoming call is hung up before the server returns the caller's profile, no call screen opens. The caller still ends up in MiChatApplication.callUserListBean, though, and stays there. Callers should only be recorded for calls whose screen actually opens. Otherwise the list holds stale entries.

Right now onNewIncomingCall adds callerId to MiChatApplication.callUserListBean first. Only after that does it build the CallVideoActivity intent and resolve the caller's profile, from the peer cache or from the server. The activity starts only if the call is still ringing when the profile arrives. So a call that ends before the server answers never opens a screen, yet the caller is still in the list. Nothing on that path takes the entry back out. I'll move the add into the callback, right before context.startActivity, so the list and the screen always go together. That beats adding a removal on the ended path, which would mean a second place to keep in sync. The class doc comment also needs updating, since it currently says the caller is always added.

The existing test aCallEndedBeforeTheCallersProfileAnswersOpensNoScreen already checks that no activity starts. I'll clear callUserListBean at the start of that test, because the list is static and other tests may have left entries. Then I'll assert that the list is still empty at the end.